The ticket-saving code is hard to trust because most of the names on a lottery slip say something other than what they hold. The ticket's own database id is called a game id. The seven play-day flags are called enabled, played, won, checked, archived, printed and favorite. The Joker string is called a comment, and the EuroMillions and Joker code lists are called results, winners, groups and ranks. The draw's numbers and joker are misnamed in the same way. Please give these things names that match their meaning, with no change to how gains are computed or stored.

Today SaveTirageTask works, but reading it takes a decoder ring. In isDrawWon the day-of-week switch sends case 1 to isEnabled, case 2 to isPlayed, and so on through case 7 to isFavorite. The only way to see that these are Monday to Sunday is to open TicketDao, where the lundi column goes to setEnabled, mardi to setPlayed, and so on. The same confusion runs through the rest of the class. getGameId is the ticket's primary key: it is what doInBackground inserts, updates and negates for deletion, and it is what every Gain and Prize is built with. getRanks holds the French Joker grids, getGroups holds the Portuguese Joker labels, and getResults and getWinners hold the French and UK EuroMillions codes. On the draw side, getName is compared against those codes, so it is really the draw's joker value.

The cause is plain: these fields have generic names that do not match their content. I want to rename them on Slip to id, monday through sunday, duration, joker, withGain, totalGain, myMillionCodes, raffleCodes, jokersPt and jokersLotoFr. The draw's accessors become getNumbers and getJoker, and GainDao2 becomes RapportDao. I considered leaving the names alone and only adding comments, and I rejected it. The TicketDao comment about "joker" already had to explain that the comment field stays unset, which shows how far comments drift from the code. A rename that the compiler checks at every call site is more reliable.

This has to stay behaviour-neutral, so each rename must keep exactly the same mapping. The checks I care about most are these. Day 1 must still read the flag filled from lundi, and day 7 the one filled from dimanche. The France branch must still use NumberRangeMatcher over the French code list and record rank 99, and the UK branch must still use NumberLookup and record rank 98. In saveJokerPtGains, the zero row for a draw whose total is zero or negative must stay. Deletion must still negate the id, and gains and joker gains must be removed before the ticket row. The comment before setId still says "the ticket's game id", so I'll need to reword it too.

Other files must follow. Slip's fields, initializer and accessors change, and TicketDao's fromCursor is updated, including its totalStake local becoming totalGain. RefreshTask uses getMainNumbers and GainDao2 and needs the same updates. The draw class and the GainDao2 class itself probably need renaming as well, and I still need to check their other callers. I also have to confirm that TicketBonus.computeBonus accepts the renamed DAO type. Every remaining user of the old Slip accessors, such as the editing screens and list adapters, needs a look, because any one I miss will fail to compile.

One edge case is Bet: Slip.updateBet now compares isUnsaved instead of isPersisted. If that were just a rename of a field with the opposite meaning, the equality check would still hold. I still need to check Bet to make sure the meaning was not quietly inverted anywhere the flag is set.

A test should save a ticket that plays only on selected weekdays and check that gains are recorded only for draws on those days. That confirms the day flags line up from the cursor columns to isDrawWon. It should also check that Gain and Prize rows carry the ticket's id after insert. Then a France EuroMillions ticket and a LOTOFR Joker ticket should produce the same rank-99 rows and prize totals as before. Finally, saving with a negated id should remove the ticket and all of its gain rows.